The priretec list screen still types its rows as DrugOtherViewItem from the viewitem package. Everything else in this list has moved to ZenbeNia, so the footer, the item holder and the adapter should all use that type. Until they match, the module won't compile cleanly.

PrireTecFooterViewHolder extends BaseViewHolder with DrugOtherViewItem as its data type, and its bind only copies data.title into binding.text. The sibling item holder and PrireTecAdapter are switching to ZenbeNia at the same time. The adapter returns every holder as BaseViewHolder<*, ZenbeNia, PrireTecListener>, so the footer has to declare the same data parameter or provideViewHolder won't type-check. The simplest fix is to swap the import and the generic argument. An adapter-side cast or a wrapper would hide the mismatch rather than remove it.

The footer only reads title, so it works as long as ZenbeNia exposes title. The adapter's DIFF_CALLBACK matching on title implies it does. Still, I should check that the zenbenia.ZenbeNia import actually resolves. The adapter file also imports a ZenbeNia from the presentation package, which may conflict. A test should check that the footer binds its label from title and that a tap still reaches goEditPrireTec.